PointStorage no longer lines up with the query and delete helpers that its base class SqliteTable now offers. It still calls the older helper names for running a cursor query and for deleting rows. Every caller has to move to the base class's current methods so the storage builds again. Behaviour must not change: clearing all points, finding the latest type-5 record for a point type, and purging the type-4 usage rows must all work exactly as before. This matters because point upload and usage tracking depend on this table.

PointStorage reads and writes through helpers it inherits from SqliteTable. clearAll passes a null selection and null arguments to the row-deletion helper so that every row goes. Several methods query with the selection "TYPE =? AND CONTENT =? ", using "5" and the point type. One also looks for a type-4 row whose EXTEND is "1" to get a start time from its DATE column. After writing a new type-5 record, they delete every row where TYPE is "4". All of this goes through deleteRows and queryCursor. The base class's query and delete entry points are probably now named delete2 and query2, so these calls need to move to those names.

I could add small forwarding methods named deleteRows and queryCursor inside PointStorage, or ask for the old names to be kept in the base class as aliases. Either way the table would keep two names for the same operation, and the call sites would hide which base-class method actually runs. Renaming the calls is the smallest honest fix. The argument lists stay as they are: same selection strings, same argument arrays, same trailing nulls for group-by, having and order.

A few details have to survive the rename. clearAll casts its nulls to String and String[]. That probably disambiguates between overloads of the delete helper, so I keep the casts; if delete2 has overloads as well, dropping them could pick the wrong one or fail to compile. The super. qualifier on the queries inside the usage-duration method stays as it is. Cursor handling, meaning the moveToLast checks and the closing in the surrounding try blocks, does not change. I should also check other SqliteTable subclasses for calls to the old names, since they probably need the same update.

A test should pin down the behaviour rather than the names. After clearAll, the table is empty. After a record is finalized, a new type-5 row exists for the point type and no type-4 rows remain. When a type-4 row with EXTEND "1" exists, the recorded duration comes from that row's DATE. When no such row exists, nothing is written.